The folder-files list source is still named FolderFilesList2, which suggests a leftover second version beside some earlier class. That suffix clutters every reference, from the playlist cursor adapter to the list controller's transition logic. The class should carry the plain name FolderFilesList across the codebase. Behaviour must stay exactly the same: same filtering, same section indexing, same transitions.

In this adapter, the code casts the current query data to FolderFilesList2.FolderFilesData in three places. These are bindCursor, which picks rowStyle from queue_no_shuffle before calling super.bindCursor; getIndexFor, which uses separatorPoses to map list positions to indices; and the invertValues branch that counts the slots left after the in-range positions are cleared. None of that logic needs to change. Only the nested type's owner is being renamed, so each cast and declaration has to point at FolderFilesList.FolderFilesData. I am keeping the nested class name FolderFilesData as it is, so the only edit here is the outer type name.

The rename is a plain rename of the class, its constructor and its factory's return. A type alias or a thin subclass kept around for compatibility would only keep the confusing name alive. Every user has to move at once or the build breaks. That covers the instanceof checks in SongListAdapter, the filter and query handling in ListWidget along with its import, the playlistFactory field and the transition choices in ListController, and the isSameItem check inside the class itself. The rename should probably also update comments that mention the old name, and any remaining references across the project still need a look. A test should confirm that getIndexFor and the inverted-values count give the same results as before for a given separatorPoses array.